Placing an order from the shopping cart has no automated coverage. Nothing checks that a cart's selected goods reach the order confirmation screen, that the confirmation shows the buyer's address, or that submitting stores the order and moves on to the cashier with the right order id. We want a Robolectric test that runs this path end to end against the fake server. It should check the stored amount, the buyer's leave-a-message note and the address. The order submit error handling must keep behaving exactly as it does now, because this is the step where money changes hands.

Today `submitOrderRequest` builds the request map and posts it to the newOrder/done endpoint. It passes an anonymous `DialogCallback<ResponseBean<GoodsOrderDownBean>>` written inline. Its `onError` casts the exception to `MyException`. Any other failure throws ClassCastException, which is caught and sent to `super.onError`. If the error message is non-empty, it branches on the error. A price-change `code_dxp` shows a toast and calls `reloadCheckout()`. Code 403 does nothing. Code 2002 asks for real-name verification and code 2003 asks for supplementary info; both open `MyQualificationsActivity` and set `pendingCheckoutRefresh`. `passport_not_bound_mobile` opens `SetPhoneActivity`. The conflict-check code, when not yet confirmed, offers to resubmit with `confirmConflict` set to true. Anything else shows a plain dialog. `onSuccess` calls `openSuccessPage` with the order id only when the body and its data are non-null.

The problem is that all of this sits in about seventy lines of anonymous class inside a large activity. A test cannot reach it, and the activity's state is private. The test I want drives the real screen: the cart's settle button, then the confirmation, then submit. It then needs to check what the confirmation holds. So I make `checkoutBinding` and `checkoutBean` public. That matches how the cart test helpers already read `cartData` and `binding212` on the cart fragment. The test can wait until `checkoutBean` is non-null and then read `tvName` and the submit button straight from the binding. Going through reflection instead would hide the dependency and break silently when a field is renamed.

I move the response handling into its own `OrderSubmitCallback`. The call site shrinks to one line that passes the activity twice, as context and as the host the callback reports back to, plus the `code`. This keeps the order-outcome logic in one readable place. The one-line call site is the only thing left in the activity. The move has to preserve every branch exactly. That includes the silent 403 and the empty-message case, which does nothing at all. It also includes falling back to the default handling for non-`MyException` failures, and skipping `openSuccessPage` when the body or data is null.

The callback now lives outside the anonymous scope, so it needs the activity hooks it used to capture: `reloadCheckout`, `pendingCheckoutRefresh`, `submitOrderRequest` and `openSuccessPage`. Those have to be reachable through the host it receives, and I need to check their current visibility. The constructor carries only `code`, not `confirmConflict`. I still need to look at how the callback learns whether the conflict was already confirmed. The conflict dialog must not loop, and the resubmit must still pass true.

Other pieces have to change with this. The confirmation layout inflates the presale section through data binding, so the binder mapper needs `layout_checkout_presale` registered with a binding that exposes the balance, balance-description and deposit text views. Otherwise inflation fails under Robolectric. The group-buying detail layout gets registered alongside it. The fake server must accept the newOrder/done call, store the order under shopping/orders, and return its id. After that, the existing success path should lead to the cashier.

The test starts from the cart and clicks settle. It builds the confirmation from the started intent and waits for `checkoutBean`. It also waits out the click-debounce delay before submitting. It asserts the name shown is 张三, types a leave-a-message note, and clicks submit. It then expects `CashierDeskActivity` to start with an `orderId` extra equal to the stored order's id. Finally it checks the stored order's amount is 240.00, its postscript is the typed note, and its address id is 11. Those assertions pin the amount, note and address in the payload, not just navigation.